Our HTTP handlers each carry the same copied override. It makes an error reply whose body is not JSON, such as a proxy page or a truncated reply, still reach the screen's JSON failure handling. Each new handler has to remember to copy it, or those failures are silently dropped. The behaviour should come once, from a shared source, so every handler gets it without repeating the code.

Right now WithdrawResponseHandler extends loopj's JsonHttpResponseHandler directly. It overrides the string-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way its JSON failure branch, which toasts errmsg when errorResponse is present, also runs when the body can't be parsed. The same override is pasted into ExpressAddressHandler, ReturnUploadHandler, the Alipay handlers, PayPwdResponseHandler, WalletBalanceHandler and others. Any handler that forgets it loses these failures.

I'll put the forwarding in a single base class, app.util.JsonResponseHandler, subclassing JsonHttpResponseHandler. Each handler then extends it and drops its own copy. A base class works better than a static helper because the override has to live in the class hierarchy to catch loopj's callback. Handlers must keep tolerating a null errorResponse, since that is what they receive here. The Header and JSONObject imports are still used by the remaining overrides. A test should feed a non-JSON error body and assert that the JSON failure path runs with null.